The permission and install calls in the welcome and update flow go through unclear single-letter entry points of the permission library (b_2.a(...).a(), c_2, and so on). This makes the APK install-after-download step hard to read and maintain. It should use the library's readable public API, with unchanged behaviour.

Today, when the downloaded APK finishes, ApkDownloadListener.onComplete takes the welcome activity and hands it to com.yanzhenjie.permission.b_2.a(...).a(). That returns a com.yanzhenjie.permission.b.c_2 object. It calls a(file) on that object, then start(), and then finishes the welcome screen. The names say nothing about what happens. This is probably an install request, judging by how it is used right after a download. I'll switch to the documented entry point, AndPermission.with(activity).install(), which gives an InstallRequest. On that I call file(file) and then start(). The finish() call afterwards stays where it is.

The same unclear chain shows up in the welcome screen, the location click listener and the APK download click listener. There the runtime requests become runtime().permission(...).onGranted/onDenied. Each spot has to change together so the project uses one API throughout.

A test should check two things. Completing a download starts an install request for exactly that file. The welcome activity is finished after that.